The layout and input calls on our UI components go by several competing names, such as setArranger versus dispatch, setSpan versus setInsets versus setSpacing, and setElement versus setForeground. Call sites like TreeItem are hard to read and easy to get wrong. Each concept should have one consistent, descriptive name everywhere, with no change in behaviour.

TreeItem's constructor uses `setArranger(Arrangers.CENTER_COLUMN)`, then `setSpan(2, 3)` and `setInputListener(listener)` on its content. `addChild` applies the indent through `setMargins(indent, 0, 0, 0)`. The text setup ends with `initText()`. Elsewhere the same ideas appear under other names: ChoiceMenu and ItemList use `dispatch` for the arranger, and ConfirmDialog uses `setInsets`. Readers cannot tell that these calls do the same thing. I am moving TreeItem onto the shared vocabulary: `setLayoutListener`, `setInsetXY`, `setTouchListener`, `setFixedHeight` and `setMargin`.

Every argument stays as it is: the 2,3 inset, the indent as the left margin, and CENTER_COLUMN. This is a rename, not a change to layout. The indent is still applied only when a child is added, so a later `setIndent` still leaves existing children alone. Every other caller has to move in the same step or the build breaks. ContainerView, TextInputView, ChoiceMenu, ItemList and ConfirmDialog are among them, and other callers probably still need checking too. A test should confirm that a TreeItem still lays out as a centred column, that its content keeps the 2,3 inset and the touch listener, and that added children get the indent as their left margin.